The shared helper that pops up short user-facing messages is named as if it switched to the first page, though its callers only use it to show text such as "login success", network errors, "no SD card" and "press back again to exit". The name misleads anyone reading the login handler or the other handlers and listeners, and invites misuse where real navigation is wanted. Give the helper a name that says it shows a long-duration toast, and use that name everywhere. What users see must not change: the same messages, shown the same way, at the same moments.

Today the login handler calls CommonUtils.applyFirstPage(activity, text) in every branch that has something to tell the user. That covers the message from userInfoStore.getMessage(), the "message" field of userJson when the server reports failure, the login_success string after saveUserPrefs, wrong_data_type in both the JSONException and ApiException catch blocks, and network_error in case 4. None of these calls moves to another page. Navigation happens separately, through activity.finish() followed by ShareUtils.applyTransition. So the helper's name has nothing to do with what it is used for.

The rest of the codebase uses it the same way. The home ad and QR code handlers show no_data and network_error with it. The lives, find and vote/survey handlers show network warnings with it, and the avatar-upload handler shows success and failure. The image pickers use it for missing SD card or camera. The QR screen's back handling uses it with the two-second lastBackTime check, which only works if the helper shows a transient notice. I still need to open CommonUtils and confirm the body. From these call sites it probably builds a Toast with the long duration and shows it. If it does anything else, the new name has to match what it actually does.

I'll rename the method to showLongToast and keep its (activity, String) signature, so every call site only changes the identifier. I considered keeping applyFirstPage as a deprecated alias that forwards to the new method. Every caller is inside this project, though, so an alias would only leave the misleading name available for new code. Adding a clarifying comment to the old name would leave the confusion at every call site, which is where people actually read it. A clean rename with no overload left behind is the simplest choice, and the compiler will point out any call I miss.

Many files are affected: the login handler, the ad, QR, lives, find, menu and vote handlers, the city chooser, the QR link activity, the menu click listener, both image-pick listeners, and the broke screen's not-logged-in branch. Other files probably call it too, so I'll search the whole project for applyFirstPage rather than trust a list. Any reflective or string-based reference would slip past the compiler, so the search should include text matches, and the definition in CommonUtils changes along with the callers.

Behaviour should not change at all. The same strings go to the same helper in the same branches, including both login_success paths in the two login flows and the error fallbacks. One thing I'm leaving exactly as it is: the message texts taken from userInfoStore and userJson are passed through unchanged. Whatever the helper does with an empty or missing string today, it will still do after the rename.

For verification, the build is the main check. Once the old name is gone, any leftover call fails to compile. Beyond that, a small instrumentation or Robolectric test should call showLongToast with a known string. It should assert that a toast appears with that exact text and the long duration, which would also catch the implementation not matching its new name. A quick manual run of the login failure path and the double-back exit on the QR screen would confirm that users see the same messages as before.